Wildcard imports such as `import j3.*;` and `import c3.*;` are spread across the UI and font-loading code. They hide which class each name comes from. They also let short names collide between packages that export similar identifiers. I want every wildcard replaced by a single-class import. In this file, the typeface call should also use a name that says it applies the requested weight and style to the resolved typeface.

This file pulls in whole packages (`j3`, `s2`, `c3`, `u1`, `f3`) with wildcards. With packages full of terse names like `s_2` or `b0_2`, a reader can't tell which one a reference binds to, and a new class in any of those packages could silently shadow another. I'll import the one class each package actually supplies here: `j3.s_2`, `s2.g1_2`, `c3.b0_2`, `u1.b_2` and `f3.f0_2`. Other files get the same treatment, and there the class chosen from a package varies with usage (`r3.a_2` in some, `r3.s_2` or `r3.c_2` in others). So I have to check each file's references instead of copying one mapping everywhere. Some files repeat the same import line, and I'll keep those as they are. Duplicate single-type imports are legal, so this isn't the place to clean them up.

In the font path, the lambda resolves a typeface, falling back to `defaultTypeface.invoke(fontKey)` when none is found. It then passes `fontKey.synthesis`, the resolved typeface, the font, and the weight and style to `CatalogValidator.synthesize`. I'm renaming that call to `applyTypefaceStyle` with the same arguments, which means updating the declaration and every caller. The real check is compilation: any remaining unresolved name shows an import I chose wrongly. Beyond that, a test resolving a font with a non-default weight and style should still return the synthesized typeface in the pair's second slot.